The substance abuse screen in the AFHC reporting flow still works in terms of individual substances. Before saving, it refreshes the three reporting tables with per-substance updates. It also checks the entered counts against per-substance registered-client totals.

The rest of the reporting screens, such as skin OPD and sexual problems, now work in ten demographic buckets: male or female, married or unmarried, or other, each split into age 14 and age 19 groups.

Substance abuse should refresh its totals and check its entries against those same buckets, so its report figures agree with the other screens.

Right now the save path in SubstanceAbuseViewModel does four things. It resolves the reporting GUID through AfhcReportingGuidHelper. It calls setSubstance1 to setSubstance10 on the AFHC reporting repository, updateSubstance1 to updateSubstance10 on the reporting-two repository, and setCurrentreferred* for alcohol, tobacco, opioid and the other substances on the referral repository. Then it reads ten "new" totals, such as opiodCount, cannabisCount and alcholCount, to validate what the user typed. Every one of those is keyed by substance. The sibling view models are moving to one demographic set of aggregates, and the skin OPD model now holds values named MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14 and O19. So this screen is now the odd one out and would compare its fields against the wrong totals.

I want the same refresh sequence the other screens use. On the AFHC reporting side that means the male/female, married/unmarried and other sums for the 14 and 19 groups. On reporting-two it means getTotalSumMm14 through getTotalSumO19, and on the referral side the matching sum* calls. These all appear to live on the inner repository reached through repository.repository, the same route the skin OPD save takes. I'll follow that route rather than adding wrappers on the outer repository. Whether that inner object is the right long-term owner still needs a look, but matching the other screens keeps one pattern. The referral calls run in a slightly different order, male before unmarried male. They are independent sums per GUID, so the order probably doesn't matter, but I'll confirm none of them reads another's output.

For validation I keep the ten local variables and the isValid logic, and change only the source of each limit. Each now reads getRegistered* for its bucket. opioidNew takes Mum14, canNew Mum19, alcoholNew Mm14 and tobaccoNew Mm19. inhalantsNew takes Fum14, hallucinogenNew Fum19, stimulantNew Fm14, sedativeNew Fm19, injectionNew O14 and otherDrugsNew O19. That order matches the field order of the skin OPD values, which is probably how the form lays out its ten inputs. The old substance names on these variables are now misleading. Renaming them touches the comparison block and any alert wiring, so I'll leave that as a follow-up and get the numbers right first.

The row-count lookup before the save coroutine currently goes through tblAfhcReportingViewModel.repository.getCount. Since the outer repository is being reduced to a holder for the inner one, I'll call getCount on the view model itself. The existing comment still holds: the count for this GUID is read on the calling thread before the Main-dispatcher save starts, and it is passed along unchanged. I need to check that the view model's getCount is synchronous, so that ordering survives.

Edge cases: when the GUID has no rows, the sums and registered counts should come back as zero, not fail. Otherwise every non-zero entry would be rejected, or the save would crash. Also, onSaveAction returns before the launched save finishes, so nothing after the launch may rely on the saved state.

A test should seed clients in each of the ten buckets for one GUID, save the screen, and check three things. Each table's aggregates for that GUID should equal the seeded bucket counts. Entering a value one above a bucket's registered count should fail validation for that field only. A value equal to it should pass. A second test with an empty GUID should check that zeros are accepted and the save goes through.